On the cash deposit screen, a successful response does nothing visible. The view model passes the result straight through, so the mobile number, amount, reference and steps are never filled in. The extra binder also uses the airtime tabs layout rather than a cash deposit item layout. The screen should show the returned data with the right layout.

Right now cashDepositState is a plain identity map over the private cashDepositResponse. It only exposes the mutable source read-only, and nothing reads a successful AddMoneyCashDepositResponse back into the observable fields. I want each result to go through a parse step that fills the fields and the steps when the answer succeeds. I'm routing it through ResultStateCallback(this, 0) instead of writing a lambda inline, so the parsing lives with the view model's other callbacks. Non-success states should probably still pass through untouched for the fragment's observer. The extraBinder points at R.layout.fragment_buy_airtime_tabs, which looks copied from another screen. It should use R.layout.item_cash_deposit, and the binder mapper needs entries for that layout and for the cash deposit layout.

On the fragment side, the observer of cashDepositState is wrapped in a FunctionObserver. The title should go to the shared view model through setTitle, not postAny, because its any-events take the activity back. A test should check that a success result fills mobileNumber, amount and reference, and that an error leaves them empty.